On the SMS login screen, the "get code" countdown cannot be stopped. Calling setSending(false), for example when sending fails, only clears the sending flag, so the old countdown keeps ticking and the button still shows "NNs后重新获取". Tapping again starts a second, overlapping timer. The countdown should be cancellable, with the label returning to "获取验证码" right away. Also, the empty-field alerts on the SMS login path say "账号不能为空"/"密码不能为空" and should refer to the phone number and the SMS code instead.

Right now setSending sets isSending and, when the argument is true, builds a local CountDownTimer of 60 seconds ticking every second. It writes the formatted remaining seconds into counter and resets counter to "获取验证码" in onFinish. The timer is only a local variable, so nothing can reach it afterwards. A false call leaves a running countdown alone, and a second true call starts another timer alongside it. Both then write to counter.

I'll keep the timer in a field, mTimer. On every setSending call, if a timer exists, I cancel it, null it out and reset counter to "获取验证码". Then, if the argument is true, I create and start a new one. Cancelling on true calls as well means there is only ever one timer driving the label. I could guard with isSending instead of holding the reference, but that can't stop a timer that is already running. Holding the timer is the only way to cancel it. The javadoc needs to say that false now stops the countdown and resets the label. There is an edge case once a timer finishes on its own: the field still points at it, so a later call cancels a timer that has already finished and resets a label that onFinish already reset. Both steps should be harmless. Something should probably also cancel mTimer when the view goes away, which still needs a look.

Separately, the validation block that checks phone and then smscode shows account and password alerts. I'll change the texts to "手机不能为空" and "验证码不能为空".

Tests should cover three things. A true call followed by false resets counter right away with no later ticks. Two true calls in a row leave a single countdown running. The two alerts show the new texts.